The private helper in GoodsChoseSizeDialog that looks up the product matching the chosen specs has a misspelled name ("quary" instead of "query"). It reads as a typo and makes the code harder to search and understand. Rename it to the correct spelling, with no change in behavior.

In GoodsChoseSizeDialog, when every spec on goodsDetail is selected, the selection handler calls quaryProduct() to find the matching Product. It assigns the result to selectedProduct and calls setProductText() if one is found. The helper is private and returns null when the product list is empty. Its doc comment says every spec must have a selection and that callers check isAllSelected first. The only problem is the misspelled name, which makes the method easy to miss when someone searches for "query". This is a pure rename to queryProduct.

Because the method is private, its callers can only be inside this class. I update the definition and the call in the isAllSelected branch. I should still search the class for any other use of the old name. The body, the null return and the doc comment stay the same, so no behavior changes. A compile will confirm the rename is complete. No new test is needed, though existing checks on selection behavior should still pass.